Dialog results coming back through onActivityResult are checked against the bare literal -1 to find the confirming button. That leaves readers guessing what -1 means. The positive-button check should name the platform's own positive-button value so the intent is plain, consistently across the SDK's fragments and activity.

In SquareAddFriendFragment, the result handler reads the "button" extra with a default of -3 and the "userdata" bundle. It calls requestFriend with the id under KEY_FRIEND_ID only when button equals -1 and the bundle is non-null. Otherwise it just unblocks the buttons. The -1 is Android's positive-button value, and Dialog.BUTTON_POSITIVE names it. So I import android.app.Dialog and compare against that constant. The value is the same, so behaviour should not change. The -3 default stays a literal: it is a sentinel for a missing extra, not a button meaning.

The same literal check shows up in SquareActivity's terms agreement, where a missing extra defaults to -2, and in two places in SquareMyRoomFragment. These should change together so every site reads the same way. One of the SquareMyRoomFragment sites reads the extra with a -1 default. A missing extra there therefore still equals Dialog.BUTTON_POSITIVE, and that is left untouched. A test should confirm that a result with button -1 and a bundle still triggers requestFriend, and that any other value, or a null bundle, only unblocks.